The SPP device binding screen calls the utilcode helper library through short, meaningless names: f_2, h_2, j_2 and y_2, plus single-letter methods on NetworkUtils, ActivityUtils and ClickUtils. Reading the bind flow is hard because nobody can tell which helper converts dp, reads the device model, serializes to JSON or measures the screen. We want this screen to call the library through its real, descriptive API names, the same way the neighbouring bind and scan screens are being cleaned up. Behaviour must not change: same dialogs, same debounced clicks, same network checks and the same log output.

Right now this activity reaches into com.blankj.utilcode through opaque identifiers. It uses f_2.f(12.0f) for the dialog animation value, h_2.b() and h_2.d() for the model and id passed to setUserIdByBerryProtocol, j_2.i(...) to dump DeviceManager.getDataList() into a debug log, and y_2.c() to size the timeout dialog. Alongside those sit NetworkUtils.p, ActivityUtils.c and ClickUtils.c. Each one does something ordinary, but the names hide what that is. Even the KDoc on showTimeoutDialog says "80% of the y_2.c() value", which tells a reader nothing.

I want to map each call to the library's public method that does the same thing, and I'm using the argument types and the call sites as the guide. f_2.f takes a float in dp, so it becomes ConvertUtils.dp2px. j_2.i returns a string for a log, so it becomes GsonUtils.toJson. y_2.c feeds a dialog style, so it becomes ScreenUtils.getScreenWidth. The sibling scan screen, which sets its dialog width with setWidth, gets the same mapping. h_2.b and h_2.d are the model and a unique id, so they become DeviceUtils.getModel and DeviceUtils.getUniqueDeviceId. NetworkUtils.p takes a callback that receives a connectivity boolean, so it becomes isAvailableAsync. ActivityUtils.c takes a class, so it becomes finishActivity. ClickUtils.c takes a view and a listener, so it becomes applySingleDebouncing. The imports switch to ConvertUtils, DeviceUtils, GsonUtils and ScreenUtils.

I could have added local wrapper functions or a thin adapter over the short names. That would only add another layer of naming. Using the library's own API directly is simpler, and it matches what the other bind-related screens are getting, such as the isAvailableAsync, applySingleDebouncing and toJson replacements in the other bind and scan screens. Keeping the codebase consistent matters more here than staying minimal.

The main thing I have to watch is that each replacement really is the same function and not just one with a matching signature. ScreenUtils.getScreenWidth versus a height getter is the risky one, because a dialog sized at 80% of the height would look clearly wrong. I can't tell from the call site alone whether y_2.c returns width or height. I'm going with getScreenWidth because the scan screen uses the same call for setWidth. This is probably right, but I'll check it on a device. I'll also make sure getUniqueDeviceId is the id the watch firmware expects. If a different id reached setUserIdByBerryProtocol, the user-id handshake would silently change, and that would affect the rebinding paths that replay ui.button.callOnClick when bindState is 2. Everything else here is control flow that doesn't move. The callbacks, the who values 1 to 4, the tracking log codes "19" and "5", and the msg.arg 10 and 12 branches all stay as they are.

Other files need the same treatment. BindDeviceActivity, HClientScanDeviceActivity and AddSportModeActivity are already being updated for things like EventBus post, PermissionUtils.isGranted, ThreadUtils.executeByIo and KeyboardUtils.hideSoftInput, and more files across the project probably still use the short names. The build will fail on any leftover import of f_2 and the others only if those classes are removed, so I'll search for them explicitly instead of relying on the compiler.

For tests, there is no logic to check, only equivalence. I'd pin down that the timeout dialog is sized to 80% of the screen width, that the settings panel still uses 90% of AppUtils.getScreenHeight(), and that the offline path of checkNetworkThenBind still skips checkBindState. A quick instrumented run of the bind flow with the network off and on is the practical check. It should also confirm that the user id, model and device id reach setUserIdByBerryProtocol unchanged.